The stroke-width slider on the PDF redaction screen does nothing useful today. Its handler sits in a holding class of pending cases and never runs. Dragging the slider should change the width of the redaction boxes being drawn, the same way the other screens' sliders already respond.

SliderChangeListener dispatches on caseId. Case 0 already serves the page-number screen, and PdfRedactActivity registers its stroke slider with caseId 1. The redact branch is still parked in the pending-cases holder, though, so the real listener has nothing to do for that id. The fix is to move that case 1 body as it stands into SliderChangeListener's switch and drop it from the holder. It casts the target to PdfRedactActivity, checks it and the slider for null, and calls setRedactStrokeWidth on redactView only when z (from user) is true. Copying the same logic, rather than routing through a new listener type, keeps the caseId scheme consistent.

For this to compile, PdfRedactActivity needs the static NONE the branch reads. It also needs a typed binding, and probably a proper addOnChangeListener call in place of the odd a(...) form. Whether RedactBinding actually matches the activity binding still needs a look. A test should check that a user drag updates the stroke width and that programmatic changes (z false) leave it untouched.